The play screen no longer builds. The base activity, the statistics reporter, the comment input view and the guide overlay's tip type now live in other packages, and the Cast manager and guide builder have renamed some of their methods. The screen still refers to the old locations and names. It should build against the current code and behave exactly as before: the Cast button in the options menu is wired to the Cast manager, and the one-time guide highlighting the favourite button still appears under the same stored key.

PlayActivity extends BaseActivity<PlayPresenter2>. It imports that class from base.mvp, StatisticsReporter from helper.statistics, CommentInputView from phone.play.detail, and GuideTip from the guide's tip package. In onCreateOptionsMenu it builds the media route item with CastButtonFactory and passes it to CastManager.bindMenuItem. The favourite guide inflates layout_guide_play, then calls setLabel("guide_favorite"), addHighlight with a GuideTip wrapping that view, setShape(Circle), build() and show(). Those packages and methods have moved or been renamed, so the class fails to compile. Nothing in its own logic is wrong.

The fix is to point the class at the current homes. BaseActivity comes from base.activity, StatisticsReporter from the report package, and CommentInputView from module_detail.detail. The tip wrapper is ViewComponent from guide.component. The renamed calls are setupMenuItem on CastManager, and setGuideKey and applyDefaults on GuideBuilder. I could leave thin forwarding classes in the old packages instead. That would keep two names for the same thing and hide the real layout, so updating this caller is cleaner.

A few points need care. The guide key passed to setGuideKey must stay "guide_favorite", because the PrefUtil counter is stored under the same string. The lookup of view_favorite inside detailLayout still depends on initViews having run first, and the existing comment records that. applyDefaults has to keep the old position of build(), after the highlight and shape are set and before show(), so the shape setting is not overridden. The reporter in the report package now has start, resume, pause and stop methods taking a Context, plus a Recorder. The activity's existing uses of StatisticsReporter probably match these, but its lifecycle calls still need a look against the new signatures. CommentInputView now comes from another module, so this module's build must depend on it.

A test should confirm that the class compiles. On the first launch it should show the circular guide over the favourite button and increment the stored "guide_favorite" count. The media route menu item should be handed to CastManager, so the Cast button works as before.